In the chat list screen, the search filter in `filterChats` and its helper `filterChatsWithMessages` both gather their results into a local list named `tmp`. The name says nothing about what the list holds, so the two filtering steps are harder to read and review than they need to be. Give each list a name that states its contents, with no change in behaviour.

Right now `filterChats` goes through `chatList` and keeps every item whose `room_receiver_alias` contains the search text, ignoring case. It puts those items in a list called `tmp`, runs that list through `filterChatsWithMessages`, and hands the result to `adapter.insertData`. After that it shows `rvChat` or the empty view depending on `adapter.itemCount`. `filterChatsWithMessages` keeps only items whose `room_last_chat` has a size greater than zero. It also collects them into a list named `tmp` and returns it. Both functions reuse the same meaningless name for different meanings: one list holds the alias matches, the other holds the chats that have messages.

I'll rename them `matchingChats` and `chatsWithMessages`. The change stays a pure rename, so no conditions, iteration order or adapter calls move. I'm not rewriting the loops with `filter`, because that would change more than names in a change meant only for readability. These are locals, so nothing else in the project refers to them. Existing behaviour, such as case-insensitive matching and dropping chats with empty `room_last_chat`, should still hold; any tests covering them need no changes.